In the insurance view click handler, the local variables are called valueA and valueB, which says nothing about what they hold: the encoded member ID and the URL opened in Tips. The same vague naming runs through the related coupon, flow-guide and pay classes. The names should say what each value is, with behaviour unchanged, so the code can be read and maintained safely.

Right now the handler takes the local member ID and passes it through Utils.JM, storing the result as valueA. It appends Parameters.getInsureSplitString() and takes the MD5 of that as f. Then it builds valueB from openUrl with type=view, planCode, memberID=valueA and f. valueB goes into the Tips bundle under "url", with showtype "20". Nothing is broken; the problem is the names. valueA is really the encoded member ID, not the raw one, and valueB is the view URL. I'll rename them to encodedMemberID and viewUrl. That keeps the encoded-versus-raw distinction visible, which matters because the raw memberID local sits right beside it.

This is one step in a wider rename. Compensation's valueA through valueE become flowGuideCount, flowGuideRemark, selectedProductName, selectedPlanCode and couponUse. PayView's flags and texts get meaningful names too, so every task and handler that touches those fields has to move with them. No strings, bundle keys or URL parameters change. A check that the built URL and bundle contents are identical before and after would pin this down.